On the NEEQ (股转) order form, the board badges such as 竞 and 精 should sit inside the space that the stock-code field's left padding reserves for them. They should not appear after the field. A test should guard this, so that a layout regression that pushes the badges out of place is caught on the server board test.

The NEEQ test in BoardsOnServerTest checks a few things. It checks that the form shows the [股转A-0900000001] account, and that ordering 430047 for 100 shares under [华新精密] yields "[委托已提交，委托编号：". Nothing checks where the badges are drawn. The code field, edt_stock_code, is probably given left padding so that the icons tv_stock_icon2 and its sibling can overlay its start. If the layout lays them out beside the field instead, the test still passes. So I want a geometric assertion after the order succeeds, while the form still shows the looked-up stock.

I use the existing shown helper to get both views. I compare window locations with getLocationInWindow, not view-relative coordinates, because the badge and the field may have different parents. The check is that the badge's right edge, its x plus getWidth, is no greater than the field's x plus getPaddingLeft. I use ≤ so an exact fit passes. Checking tv_stock_icon2 alone is probably enough, since it is presumably the rightmost badge. This pins the badge to the padded gap rather than anywhere after the field.